The placeholder that breaks the cycle between the session assembly and the session tracks in ServiceComponent uses its own one-off deferred type. It should use the shared delegating provider that the rest of the graph uses. That way there is one well-defined, tested behavior for a placeholder that is read before it is bound.

Right now ServiceComponent declares pendingRef as a DeferredSource and creates it just before SessionAssemblyFactory. The comment there explains why. The assembly gets the placeholder up front, and the real source is bound only once sessionTracks exists. The mechanism is fine, but the type is a separate placeholder class. The graph code already has DelegatingProvider for this job. Its contract is covered by the new test: get() throws IllegalStateException until delegate is set, then returns the delegate's value. I'm switching both the field type and the construction to DelegatingProvider, and leaving the wiring order and the comment alone.

I still need to check the later line that binds the real source. It probably assigns through whatever member DeferredSource exposed, and it has to become an assignment to delegate. SessionAssemblyFactory's constructor parameter type needs a look too, so that it accepts the new type. If DeferredSource has no other users, it can go. The behavior to pin down is the read-before-bind case: it must fail loudly with IllegalStateException, not return null.